The registration screen cannot be opened by route, and it no longer builds against the current shared code. Other screens now navigate by ARouter path, but this activity has no route registered. It also still calls the old subscribe extension location and old API method names that the service interfaces have renamed. Registration is wanted at "/app/register", with SMS-code and register requests working again, so that sign-up flows can reach this screen.

RegisterActivity now imports subscribeWithTransform from app.lib.business.common. It sends the SMS request through ApiProvider.getApiService().requestSms and the registration through ApiClient.getService().requestRegister. Both request bodies come from RequestBodyFactory.buildRequestBody. The related screens are moving to a common layout: ForgetActivity, InviteCodeActivity and MergeAccountActivity all import subscribeWithTransform from app.common, carry an ARouter @Route annotation, and call renamed service methods such as sendSmsCode. I expect the old helper package and the old method names are gone or going, which breaks this file. I also need to confirm that ApiClient's service exposes register. Without a @Route annotation, anything that builds "/app/register" through ARouter will fail to find this activity.

My plan is the smallest alignment I can make. I will switch the import to app.common.subscribeWithTransform and keep the extension-call style, observable.subscribeWithTransform(this, …), which this file already uses. ForgetActivity calls the top-level form instead, so I should check that app.common exposes the extension form and not just a plain function. I will rename the calls to sendSmsCode and register and keep buildRequestBody and the parameter maps as they are. I will add @Route(path = "/app/register") to match the "/app/…" paths used by the sibling activities.

I will leave the observers' success handling, the loading calls and the countdown alone. Callers that currently start this activity by explicit intent should keep working. I still need to check that no other screen routes to a different path string. A test should check that ARouter resolves "/app/register" to RegisterActivity, and that the SMS and register requests hit the renamed endpoints with the same phone, password and smsCode fields as before.